The comment service sends its post and reply work to a dispatcher reached through `X_2.b()`. That name is unclear and does not say which thread pool the network calls run on. The dispatcher should be named plainly so readers can see that these calls run off the main thread on the I/O pool.

In `CommentServiceImpl`, `post` and `reply` each wrap a repository call in a `flow { emit(...) }` and move it with `flowOn(X_2.b())`. It is unclear what `X_2.b()` returns. Since these are blocking repository calls, it is probably meant to be the I/O dispatcher. Several repositories, including `RankChangeAnimationRepositoryImpl`, `ActionProgramUserLevelRepositoryImpl` and `ActionProgramCampaignRepositoryImpl`, also default their `coroutineContext` to `X_2.b()`. The unclear helper is therefore shared across the code, not specific to this file.

I'll use `Dispatchers.IO` directly here and in those repositories rather than keep a wrapper. A wrapper would still hide the choice, and nothing here needs a different dispatcher. Callers still collect the same `Flow<Comment>`. Only the upstream context is named explicitly, so behaviour should match if `X_2.b()` was IO. I still need to check that. After this, any remaining uses of `X_2` should be found and replaced so the import can go. A test could collect `post` and `reply` with a fake `CommentRepository` and check that exactly one comment is emitted.